The logout handling in the Facebook session callback still calls the preferences store by its old accessor names: profile clearing, linked Facebook users, selected user id, adding a user, and the tracking and location-awareness opt-outs. The preferences API now uses different names for these, and other callers have already moved to them. This callback must be brought in line so the app builds again. Logout should keep its current behaviour: clear the profile, pick or replace the selected user, and reset the opt-outs.

On a closed session the callback clears the name view, the profile picture and profileData, and clears the stored profile. It reads the list of linked Facebook users and the selected user id to decide whether the current user must be replaced. If so, it generates a UUID, selects it and registers it. Otherwise it writes the selected id back unchanged. It then re-enables geofence and push opt-in and resets three opt-out flags. Every one of these preference calls except setPushOptOut uses a name the preferences class no longer has. The same renaming has already been applied in ProfileSelectionCallback, LocationAwarenessToggleListener and UserProfileActivity, where the profile is now clearUserData/getUserData/setUserData, the selected id is setUsername and the location opt-out is setGeofenceOptOut.

I am mapping each call one to one and leaving the logic alone. clearProfile becomes clearUserData, getFacebookUsers becomes getLinkedUserData, and get/setSelectedUserId become get/setUsername. addUser becomes setGeneratedUsername. setTrackingOptOut becomes setBleOptOut, setLocationAwarenessOptOut becomes setGeofenceOptOut, and setPushOptOut keeps its name. The order stays the same: the username is settled before the later steps, and the opt-outs are reset after the opt-in calls, as the comments require. I still need to check that getLinkedUserData returns the same list type, and that setGeneratedUsername has the same meaning as addUser did rather than, say, overwriting a single slot. A test should log out and then assert that the stored user data is cleared, that the username is a fresh id whenever replaceUser is true, and that all three opt-out flags end up false.